The result activities don't agree on where shared helpers live. Depending on the screen, the native ad binding, the logger and the date utilities are pulled from different packages, and the interstitial-ad check goes by different names. The Viber result screen should use the same single native ad binding, logger and date utilities as the other result screens, so that interstitial loading is decided one way everywhere.

ViberResultActivity imports NativeAdBinding from bindings, Logger from logging, and DateUtils from utils. In onCreate it loads the exit interstitial only when Logger.isInterstitialEnabled(viewModel.repository) is true. The sibling screens are Twitter, Instagram, Web and WhatsApp. They use the same bindings/logging/utils imports, or others such as common, helpers, layouts, dates and markup. Their gate method is either isInterstitialEnabled or shouldLoadInterstitial. The canonical homes are nativead.NativeAdBinding, app.logging.Logger and utils.DateUtils2, with the gate Logger.shouldLoadInterstitialAd. I'm moving all of these activities onto them together.

I'm importing DateUtils2 under the alias DateUtils rather than renaming every use. That keeps the date-formatting body of the activity untouched. It does assume that DateUtils2 exposes the same members the activity calls today, so that still needs a check. I also need to confirm that shouldLoadInterstitialAd has the same meaning as the old check, so the ad-removal state still suppresses the interstitial. A test should pin that down: with ads removed, no interstitial load is requested on this screen, and with ads active, it is requested with ADMOB_TWITTER_RESULT_EXIT.